The supplier/agent visit info screen (VisitSupAgentInfoActivity) no longer matches the shared helpers, view model, event and model types it uses. It calls members, parameters and helper forms that do not line up with what the project provides, so the screen cannot be built or used. We need it to use the project's real APIs again while behaving as it does today: location fill-in, competitor and product rows, read-only display, the signature image, sku photo tiles, channel and site detail loading, and form submission. Other screens are being aligned the same way.

The activity reaches into many shared pieces, and the names it uses are out of step with them. The location handler reads `event.addressRoad`. Competitor names come from the extension form `sku.getProductName()`. Read-only cells use `x.formatOrDash(editable)`. Editable cells go through `bindItemInput` and `bindItemDateInput`, imported from a `binding` package. The signature image loads through `ext.loadUrlImage`. On the view model side it calls `saveSiteContent`, `fetchSupChannels`, `getChannelEvent()`, `getSiteContentEvent()`, `fetchSkuImages` and `deleteSkuImage`. The bus is subscribed with `LiveDataBusHelper.onObserverKey`. Photo tiles are built with `VisitItem(thumbUrl, remove, loading, isAddButton)`, and `DelSkuImageDialog` is opened with `show(...).display()`.

I'll go through each call site and point it at the name and shape the project actually provides. That gives `event.addressroad`, and `getProductName(x)` and `formatOrDash(value, editable)` called as plain functions. Both text and date cells go through `bindFormattedInput`, from the `app.evvonor` import that is already there. The signature uses `loadUrlCropOrFit`, also already imported, so the `binding.*` and `ext.loadUrlImage` imports can go. On the view model it becomes `submitSupAgentSite`, `fetchShopChannel(0)`, and the `shopChannelResult` and `siteContentResult` properties. The bus uses `observeKey`. Tiles become `VisitItem(thumb_url, delEnable)`, and the add tile is `VisitItem(defData = true)`. The dialog becomes `create(...).showDialog()` and feeds `deleteImages`. The other screens being updated follow the same pattern, for example `getProductName(sku.id)` in AddCompetitorsAction. Adapting the call sites fits better than adding shims with the old names, which would leave two spellings for every helper.

The date cell is the one call I need to check. It passes `"yyyy-MM-dd", true` to `bindFormattedInput`, so there probably has to be an overload that accepts a format and a flag. I need to confirm it exists and keeps the old date-picker behaviour. Likewise `VisitItem.defData` has to mean "add placeholder" in the tile container, as `loading`/`isAddButton` did. If it doesn't, the add tile would show as a broken image.

The add-tile handler now calls `uploadListImgSupervisionBySku(item.sku, auditId)`. That name suggests it takes and uploads a photo rather than only fetching images, so I'll reword the comment to match. The result still arrives via the sku image event. I should confirm that observer still updates the right sku row.

Some things must not move. `bindFormattedInput` has to run before the `!editable` block, so the dash-formatted read-only text still overwrites the bound value; the comment saying so gets the new name. The add tile is still appended only when `editable && supVisitItem.size < 5`. The competitor mapping still compares `product_name` against the display names for "ND3-G", "ND3-X" and "ND3-H" to restore the sku. Purchasers are still fetched only when `sourceId > 0`. The bus key for OverseerSku stays the class's full name. `warehouse_address` and its lat/lng are still filled from the location event.

Checks to cover the behaviour this touches:
- The build succeeds, with no leftover references to the old helper imports.
- Read-only mode shows dashes for empty buy price, sales price, sales count, inventory box/date and competitor count.
- Four images give five tiles and five images give no add tile.
- Loading a detail with an ND3 competitor restores its sku.
- A location event fills both `tvLocalInfo` and `warehouse_address`.
- A submit goes through `submitSupAgentSite` and the page closes on code "1".
- Deleting an image through the dialog removes it.